The coordinate display code is misleading to read. In the "DD°MM.MMM'" format, the value shown after the decimal point is thousandths of a minute, but it is held in variables called `latitude_sec` and `longitude_sec`, as if it were seconds. In the "DD°MM'SS.S"" format, the tenths of a second sit in variables with the unclear name `telesec`. The comment above the first format also has to explain that "sec" is not seconds. Please make the names say what the values are, in both the device-location and GPS-location code paths, without changing anything the user sees.

The view builds coordinate strings in two places: once from `latitude`/`longitude` and once from `gpsLatitude`/`gpsLongitude`. Each place handles the same formats with nearly identical branches. In the "DD°MM.MMM'" branch, degrees and minutes come from casts to int. The leftover fraction of a minute is then multiplied by 1000 and cut, padded with `%03d`, and placed after the dot. That third value goes into `latitude_sec` and `longitude_sec`. In the "DD°MM'SS.S"" branch, `_sec` really is seconds, and the leftover fraction of a second times 10 goes into `latitude_telesec` and `longitude_telesec`.

The problem is only in the names. Using `_sec` for thousandths of a minute invites someone to think the MM.MMM format mixes in seconds, or to "fix" the 1000 into a 60. The existing comment has to say outright that the third field holds thousandths of a minute, not seconds. That warning is there only to make up for the bad name. The meaning of `telesec` is unclear, and "tenths" is the plain word for what it holds.

I will rename the thousandths variables in both "DD°MM.MMM'" branches to `latitude_thousandths`/`longitude_thousandths`, and the tenths variables in both "DD°MM'SS.S"" branches to `latitude_tenths`/`longitude_tenths`. The `_deg`, `_min` and real `_sec` names stay as they are, since they are accurate. Each set of variables is local to its own `else if` block, so the new names cannot clash with the `_sec` in the neighbouring branch. With the name now carrying the meaning, I can shorten the comment. It only needs to say that degrees, minutes and thousandths are all cut toward zero, and keep the 37.7749 → 37°46.494' example and the note about zero padding.

I thought about going further and pulling the shared arithmetic into a helper used by both the device and GPS paths. The duplication clearly calls for that. But it would change more code than the naming problem needs, and it would make it harder to check that the output is unchanged. A rename that keeps every expression the same is easy to check by eye. The helper can be a separate step.

No behaviour should move. The expressions, the `%03d` padding, the string concatenation and the direction suffixes all stay the same, so edge cases such as values at exact minute boundaries or small thousandths like 054 behave exactly as before. I have to make sure I rename every use in all four blocks, including both `String.format` calls in each "DD°MM.MMM'" block and both concatenations in each block. A missed one would be a compile error, so the compiler will catch it. The tenths in the seconds format are still joined without padding. That is current behaviour, and this change does not touch it.

A test should fix the output of both formats for both paths, before and after the rename. It should cover the comment's example, 37.7749 in DD°MM.MMM', checked against what the floating-point arithmetic actually produces, and a value whose thousandths have a leading zero, so the padding is checked too. The same checks should cover the seconds format, so the tenths output matches what it was before the rename.